The parameter names of TextGraphics.addRect do not match what the values do. Names like fillStyle, shadow and shadowDepth suggest shading and drop shadows, but the rectangle treats those values as line settings and rounded corners. Callers who trust the names pass the wrong values. The signature should say what each argument really controls.

addRect takes (fillColor, fillStyle, lineStyle, lineColor, shadow, shadowDepth) and builds a RectCommand. It passes the seventh argument (lineStyle) into the slot after the colour value, then the sixth (fillStyle), then lineColor, shadow and shadowDepth. As I read the RectCommand constructor, those slots mean line width, line style, line colour, a rounded flag and a radius. So the method already forwards values by position into the right slots. Only the names are misleading: it never uses a fill style or a shadow. I still need to confirm that reading against RectCommand itself.

I'm renaming the parameters to lineStyle, lineWidth, rounded and radius in their current positions. The types and order stay the same, so every existing caller compiles and behaves exactly as before. Reordering the parameters would silently break positional callers. I'll look through the callers to see whether any pass values based on the old names. A test should draw a rectangle and check that the resulting RectCommand has the expected line width, line style, rounded flag and radius. The early return for zero width or height stays as it is.